The featured fragment is hard to read because many of its local names say nothing about what they hold. The goods grid is called goodsList even though it is a RecyclerView. The third-level category list is stored in data3. The hot-goods callback takes a parameter named bannerData. The layout managers, page counter and parsed responses have placeholder names, the red packet dialog is called passwordDialog, and the red packet fetch method is misspelled. I want these renamed so the code says what each thing is, with behaviour left exactly as it is. The same cleanup is going on in the sibling fragments.

In the featured fragment, the field goodsList holds the RecyclerView found by f_featyred_hot_goods. Its name suggests a List, and the class also has goodsDataList, which really is a list, so the two are easy to confuse. The other RecyclerViews use an rv_ prefix, so I'll rename this one rv_goods to match. I also need to update every use. That means the findViewById assignment, the layout manager setup and setAdapter in initData, and the empty-view inflation in returnHotGoods, which passes the RecyclerView as the parent.

data3 holds the list given to thirdAdapter for banner type 3, and the item click listener indexes into it by position. I'll call it thirdCateList and update the comment that explains why indexing by position works. Nothing changes in how it behaves: it is assigned the same bannerData.getData() that goes to setNewData. The title comparisons against "本地生活" and "万城惠选" stay as they are.

returnHotGoods(GoodsData bannerData, boolean refresh) names its parameter after banners, probably copied from the banner callback above it. I'll rename it goodsData. Because this is just a parameter name, the interface method signature does not change. It is still worth a look at IFeatured to see whether its declaration uses the same poor name. The body's logic stays as it is: an empty page calls loadMoreEnd, a refresh takes the reply list as goodsDataList and gives the adapter a copy, and load-more appends to both. The empty-view branch nested inside the non-empty else can never run. Cleaning that up is a separate change, so I'll leave it alone here and not rely on it.

The remaining renames are local. gridLayoutManager_1 and _2 become thirdLayoutManager and goodsLayoutManager. mPage in the load-more handler becomes nextPage; the "m" prefix suggested a member field. jsonObject1 and userData1 in the update-check callback become jsonObject and updateData. jsonObject2 in the red packet callback becomes jsonObject. passwordDialog becomes redPackageDialog, which is what it is. The dialog is captured by the anonymous OpenDListener, so every reference inside open() has to change too. Both dismiss calls and the final asCustom call must point at the same effectively-final local. getRedPacgage is private and called only from the banner item click when isLogin() is true, so renaming it to getRedPackage only touches that one call site.

I'm choosing plain renames over anything more ambitious. I'm not pulling the duplicated paging logic into a helper, and I'm not changing the string-based pagenum. Keeping this pass mechanical means reviewers can check it by reading names alone. The sibling fragments get the same treatment: CateFrg's aBoolean becomes isSw, Cate2Frg's s becomes baiyouData, and HomeFrg's cf/b become cateFrg/args. This keeps the naming consistent across the screens.

There is no runtime behaviour to test. The real check is that the project compiles, especially the anonymous listener's captured dialog and the renamed private method. It is also worth a quick manual pass: pull-to-refresh and load-more on the hot goods grid, tapping the two named third-level categories, and the red packet flow for tags "1", "2" and "3". If any test exists around returnHotGoods, it should still pin down three things: an empty page leaves existing items in place and ends paging, a refresh replaces the items, and an append extends both goodsDataList and the adapter.